The key cycle's setup undercounts distinct frames: it never counts the first one and looks past the points actually added. Printing a key cycle also fails instead of showing each point's values. Both should work so cycles build correctly and can be inspected.

The count of distinct frames walks the whole `frames` array from index 1 and adds one each time a frame differs from the one before it. That has two faults. The first frame is never counted, so the total is one short. And the loop runs to `frames.length` rather than `pointCount`, so unused trailing slots take part in the count. I will iterate only over `pointCount` entries and count index 0 unconditionally, then count later entries only when they differ from the previous frame. When `pointCount` is zero the length stays 0.

`toString` passes `values[i]`, which is a row of the 2D values array, straight to `DecimalFormat.format`. That does not format a single number, so printing probably throws. I will format components 0, 1 and 2 of each row separated by commas. This assumes every row holds at least three entries, which I still need to confirm where `values` is allocated. Tests should check the frame-count result for duplicate and unique frames, including a single point, and that `toString` produces the bracketed triples.